API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 23. Readers can't easily tell which Android release each number means. Make these checks use the named Build.VERSION_CODES constants so their intent is clear, with no change to behaviour.

In LiveMainActivity, the code that moves backToExamWeb between the vertical and horizontal layouts guards its removeRule calls with SDK_INT >= 17. It needs that guard because RelativeLayout.LayoutParams.removeRule only exists from API 17. Below that, the branch only adds rules and sets margins. The literal 17 is correct, but it says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps every comparison identical. Both branches need it, the CENTER_VERTICAL/ALIGN_PARENT_RIGHT one and the ALIGN_PARENT_BOTTOM/ALIGN_PARENT_RIGHT one.

The same literal checks appear in other places. PlayBackMainActivity and the sale top bars use 17. MusicView and QrCodeDialog2 use 19 (KITKAT), WindowHelper and StatusBarColorHelper use 21 (LOLLIPOP), and the player and permission code use 23 (M). I'll convert them all at once so the codebase reads consistently. A remaining search for numeric SDK_INT comparisons still needs a look. A separate lint rule would also catch new literals, but the direct replacement is the minimal, behaviour-preserving step. No new test is really needed beyond checking that the project compiles and the layout toggles still behave as before.